Article HTML passed through composeWebContent renders some entities wrong. Escaped sequences like "&amp;lt;" get double-decoded into real markup, "&#x39;" shows up as an apostrophe instead of the digit 9, and "&#x96;" shows as an apostrophe instead of a dash. Separately, pages with no "deeplink" element throw a script error on load. Content should display as authored, and pages without a deeplink should load cleanly.

Right now composeWebContent folds a list of entity replacements over the content in list order, and "&amp;" is first. That turns "&amp;lt;" into "&lt;", which the later "&lt;" step then turns into "<". So text that was meant to show a literal entity becomes live markup, and the comment there even describes that outcome. I'm moving "&amp;" to the end so each string is decoded only once, and rewriting the comment to match. I'm keeping the simple fold instead of switching to a full HTML decoder, which would change how every other entity behaves. While I'm in the table I'm fixing two wrong mappings: "&#x39;" is the digit 9, and I'm mapping "&#x96;" to an en dash, which is probably what the source text means by it.

In the inline script, onload calls getElementsByClassName("deeplink").item(0).onclick directly. When there is no match, item(0) returns null and the handler throws. I'll store the element and attach onclick only if it exists. Tests should check that "&amp;lt;" becomes "&lt;" and not "<", and that "&#x39;" and "&#x96;" map to their new values.